In the product list adapters, the view holder created for each product row is held in a local named `holder1`. The name says nothing about what it holds and is easy to confuse with the outer `holder`. The task is a readability cleanup that gives it a descriptive name, with no change in behavior.

In `onCreateViewHolder`, the item branch inflates `product_item_simple` and wraps the view in a `ProductViewHolder`. The holder is kept in a local called `holder1`. It is captured by the overlay click lambda, which reads `getAdapterPosition()`, bounds-checks it against zero and `getItemCount()`, and then calls the listener. Afterwards it is assigned to `holder`. `holder1` only differs from `holder` by a digit, so it reads like a slip. I'll rename it `productHolder`. That keeps it distinct from the more general `holder` and still names the concrete type.

This is purely a rename. The lambda, the bounds check and the load-more branch keep their logic. `ProductsAdapter` uses the same `holder1` pattern, so I'll rename it there too to keep both adapters consistent. While there, I'll rename its `setOnClickListener` parameter from `presenter` to `listener`. No new test is needed. Existing click tests should still pass.